When two CSJ (Toutiao) template ads of the same kind load one after the other, the show report for the first ad reads the eCPM and placement of the second one. This happens with express draw-feed ads and with banners. For example, a draw ad loaded for position 701 and shown after a load for 702 reports as csj_draw_b. Each shown ad should report its own placement and eCPM no matter how many newer loads happened in between. Revenue attribution per position depends on this.

Today both interaction listeners, BannerExpressInteractionListener and ToutiaoExpressDrawListener, read the eCPM in onAdShow from a field on the shared factory. The banner one uses expressAd and the draw one uses drawExpressAd. That field holds whichever ad was loaded last. If a second load of the same kind finishes before the first ad goes on screen, the first ad's show reads the second ad's mediation manager. sdkInfo then gets the wrong placement before the callback runs.

The field is assigned just before each listener is built for that load. So the simplest fix is for the listener to capture the ad in its constructor, as expressAd in the banner listener and drawAd in the draw listener, and read that reference in onAdShow. I could instead pass the ad in through the constructor, but that means touching every call site. Capturing at construction depends on the ordering the load path already has. I'll note that ordering in a comment so nobody reorders it later. The null checks stay. If the captured ad or its mediation manager is null, or getShowEcpm returns null, the show is still reported with sdkInfo's earlier values, same as now.

The test needs to pin down the interleaving for both formats. For draw: load 701, then load 702, then expose the first ad, and assert the last event is "show" with gromore place id csj_draw_a. For banners: load both into separate boxes before settling, then assert the first recorder shows csj_banner_a.